The header check on API responses breaks when the response has a different number of headers than expected. Instead of the intended UnsupportedOperationException naming the mismatched values, callers get NoSuchElementException. It should report a clear header mismatch error whatever the lengths are.

In ApiClient the loop runs while either actualIterator or expectedIterator has a next element, but it calls next() on both unconditionally. When one list is shorter, next() on the exhausted iterator throws NoSuchElementException before the comparison ever runs. So the UnsupportedOperationException that the comment promises, naming both values, is never reached for a length mismatch. The fix is to fetch with Iterators.getNext(iterator, null), which yields null once an iterator is exhausted. The comparison then has to tolerate null, so actual.equals(expected) becomes Objects.equal(actual, expected). Guarding each next() with hasNext() would also work, but it is more verbose.

The same pattern, a do/while built on next() and equals, exists in AdSenseClient and needs the same treatment. Other copies may exist elsewhere and still need a look. Tests should cover an extra actual header, a missing expected header, and equal lists. The first two should raise UnsupportedOperationException with "null" shown on the shorter side, and equal lists should raise no exception.